The song list code in SongFragment, and similar code elsewhere in the app, uses placeholder names that say nothing about what they hold. Examples are arg0, str, valueOf and name. In the song loader, a variable called "name" actually holds the file extension, and one called "valueOf" holds the formatted play time. Names like these make the code hard to read and easy to misuse. I want these locals and parameters renamed to say what they contain. Behaviour must not change: the same songs, durations, extensions and album art should appear.

In SongFragment, the broadcast receiver's onReceive takes a Context named arg0 and only calls notifyDataSetChanged on the adapter. The song loader builds a projection from local column-name strings, but the "_data" column is held in a variable called str. Inside the cursor loop the problems are worse. The formatted duration is stored in valueOf, which is mm:ss, or h:mm:ss once hours is above zero. The substring from the last dot onward, which is the extension such as ".mp3", is stored in name. Both are then passed positionally into the TrackListData constructor, so nothing at the call site shows which argument is which.

This is purely a readability problem, so I am renaming and not restructuring. I'll call the column constant DATA to match its uppercase siblings TITLE, ARTIST and ALBUM. The duration string becomes durationText and the extension becomes extension. The receiver parameter becomes context. I could switch to the MediaStore.Audio.Media constants, as HomeActivity already does, but that would mix a different kind of change into a rename. The local-constant style is consistent within this method, so I leave it. I'm also leaving _data, minuts and the crsr variable as they are, to keep the change narrow. The empty catch block and the ".mp3" suffix check stay as they are too.

The same placeholder naming appears in other files, and I'm fixing them in the same pass. HomeActivity has the same valueOf and name locals, though its valueOf is always mm:ss. Several services have onBind(Intent arg0), and AudioPlayerService must pass the renamed parameter through to super.onBind. The video adapter has context1, videos2, e2 and a str/i pair in videoContext. In videoContext I need to watch shadowing: the inner onClick parameters currently reuse i and i1. Naming them which keeps them distinct from position. In the constructor, once the parameters match the field names, assignments must go through this. Vodview's constructor and setFixedVideoSize get defStyleAttr, width and height, and its doc comment has to drop the mention of i and i2. GenresFragment's str and strArr become selection and selectionArgs.

Since every edit is a rename, the compiler catches any missed reference. A test should pin the loader output. For a cursor row with a path ending in ".mp3" and a duration of 3,725,000 ms, the TrackListData should carry "1:02:05" and ".mp3". Non-mp3 rows should still be skipped.